The web screen's Java code uses vague local and parameter names: `str`, `urlStr`, `handle`, and a generic string for the `open_mobile_event` query value. The camera base class has the same problem with `arrayString` for the picture-source dialog items. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. These names should say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the web activity, `title(String str)` forwards to `setTitle`, and `getPicture(DataCallback<String> handle)` passes that callback on to `takePicture` with `null` and `0`. The back-handling block reads `webView.getUrl()` into `urlStr` and parses it with `Uri.parse`. If the URI is null or not hierarchical, it finishes the activity and returns. Otherwise it reads `open_mobile_event` into `str` and parses it to an int for `FRuntimeData`, setting -1 if parsing throws. None of this is wrong. The names just hide meaning: `handle` is a callback, not a handle, and `str` says nothing about coming from the query parameter. I'll rename these to `title`, `callback`, `url` and `openMobileEvent`. `num` is already clear enough. In `DefaultCameraActivity.showTakePictureDialog` I'll rename `arrayString` to `items`, which matches the `setItems` call it feeds.

These are local and parameter renames, so signatures, overrides of the `WebViewCallback` methods and callers don't change. The one thing to check is shadowing. A parameter named `title` inside `title(...)` passed to `setTitle` resolves to the parameter, and the name `url` must not hide any field used later in that block. A test isn't really needed. Existing behaviour should be unchanged, including -1 for non-numeric values and finishing on a non-hierarchical URL, and a compile plus the current checks confirm that.